When a user edits an existing collection and picks a different bank, the submitted update still carries the bank that was stored on the record whenever the record has detail rows, so the user's choice is silently dropped. The bank the user has checked should win, with the stored bank used only when nothing is checked. Separately, when any of this screen's network calls fail outright, the progress dialog stays up and the user gets no feedback. A failed call should close the dialog and show the error message so the screen doesn't look frozen.

In the submit path I build a CollectionSubmitModel and set the bank id in two steps. First I loop over bankDetailsBeanList and set the id of the checked bank. Then, if mcollectionInfo is not null and collectionInfo has a non-empty Collection_Details list, I overwrite bank id with the first detail row's bank id, and in the same block copy the stored third-party text. Because the stored value is written last, any edit to the bank is lost for records with details, and the existing comment even says so. The fix is to reverse the order: let the stored bank id act as the default, then run the checked-bank loop after that block so a checked entry replaces it. I'd rather reorder than add a condition inside the stored-record block, since that block also handles third-party text, which is already overwritten later by the current field text; putting the bank on the same "stored first, current later" pattern keeps things consistent. I'll rewrite the comment to describe the new order.

Edge cases: if no bank is checked, the stored id remains, which is the desired fallback; if several are checked, the loop keeps the last one, unchanged behaviour. If mcollectionInfo is null or details are empty, only the checked bank applies, as before. I'm checking mcollectionInfo but reading collectionInfo; that mismatch already exists and I'm leaving it alone here, though it probably deserves a look.

The three Retrofit callbacks in this class have empty onFailure bodies. I'll call Utils.dismissProgressDialog() and show a short Toast with t.getMessage() in each, prefixed with an empty string so a null message doesn't throw. I should confirm those calls actually showed the dialog beforehand. A test should assert that editing a record with details and checking another bank submits the checked bank id, that no checked bank submits the stored id, and that a failing call dismisses the dialog.